The city selection screen misbehaves in a few situations. When location lookup returns a result without a city name, or fails in a way other than a server error with a zero latitude and longitude, the screen can crash or keep showing its spinning locating state. It also crashes if the city list response lacks expected data. Finally, its overlay view is never cleaned up when the screen closes. I want failures handled gracefully, with a retry hint, and clean teardown.

Right now the location callback treats a result as a success whenever location is non-null and its type isn't TypeServerError. It then reads getAddress().city and trims the trailing "市". If city is null, that string handling probably throws. The failure branch only runs when latitude and longitude are both exactly 0, so any other bad result falls through silently. The icon keeps animating and locationService keeps running. The fix is to require a non-null city for the success path. Every other non-null location then goes to the failure branch, which sets the "获取位置信息失败，点击重试" hint, shows the fail icon, stops the animation and stops locationService, matching the success path. A null location still does nothing, as before. I'm not trying to classify error codes more finely, because any result without a usable city is unusable for this screen.

In the city list response handler, optJSONObject("data") can return null, and the three arrays (city, letter, hotCities) can also be missing. I'll bail out early after dismissing the loading dialog, rather than guarding each later use. The overlay view is added to the WindowManager somewhere else in this class. Without removing it in onDestroy, the window probably leaks. Overlay should always be non-null by destroy time, but that's worth checking where it's created. Tests should cover a location with a null city, a non-server-error failure with non-zero coordinates, a response missing "data" or any of the arrays, and destroying the activity.